The Norvenor editor code, along with several neighbouring classes for aspect files and candidate trees, is full of explicit casts that do nothing. Examples include casting `this` to `AbstractTextEditor` or `EditorPart`, a menu manager to `IContributionManager`, an `IFile` to `IResource`, and a control to `Widget`. These casts make simple calls hard to read, and they keep imports alive that nothing else needs, so the compiler reports warnings. I want these redundant casts and the imports that only they use cleaned out, with no change to what the editor or the aspect load and save do.

NorvenorEditor extends CompilationUnitEditor, so it already inherits `setAction`, `getAction`, `getEditorSite` and `getEditorInput` through the text-editor and editor-part hierarchy. Even so, every call to these goes through `((AbstractTextEditor) this)` or `((EditorPart) this)`. The same happens with the other types. `IMenuManager` already exposes `add` and `find`, because it is an `IContributionManager`, yet the code casts to `IContributionManager` before each `add` or `find`. `IFile` is an `IResource`, so `getProject()` needs no cast. `aspectViewPage.getControl()` is called and its result cast to `Widget` only to reach `isDisposed()`, which the returned control probably already has. None of these casts narrows a type. They are all upcasts to a supertype, so the compiler flags them as unnecessary and they only add noise.

The fix is to drop each redundant cast and call the method directly on the expression. After that, `IResource`, `IContributionManager`, `Widget`, `EditorPart` and `AbstractTextEditor` have no remaining use in this file, so those imports go too. I checked each one before removing it. `IFile`, `IMenuManager`, `IContributionItem` and `Separator` are still used, so they stay.

An alternative would be to leave the code alone and suppress the warnings. That hides the clutter without removing it, and it does not help whoever reads `((IContributionManager) menu).add(...)` and wonders whether `menu` might be something else. Since every cast here is widening, removing it cannot change which method runs. Java resolves overloads by static type, though, so I still confirm each one. `menu.add(action)` resolves to `add(IAction)` on `IMenuManager` just as it did on `IContributionManager`. `menu.add(submenu)` resolves to the `IContributionItem` overload, as before. `menu.add(new Separator(...))` does the same. The bare `setAction` and `getAction` calls inside NorvenorEditor go through normal virtual dispatch either way, so any override in CompilationUnitEditor or its parents is still the one that runs.

Behaviour at the edges stays as it is, because none of the surrounding conditions change. `updateView` still checks that `aspectViewPage` is non-null before calling `getControl()`. `saveAspect0` still guards against a null file. In the `getAspect`-style method, `getFile()` can return null for inputs that are not file-based, and `file.getProject()` would then throw, exactly as `((IResource) file).getProject()` does today. I leave that unchanged on purpose. This is a pure cleanup, and mixing in a fix for that case would blur it.

The same pattern appears in neighbouring classes, and I clean them in the same pass so the codebase is consistent. LineAspectFileRec has nested `IContainer` and `IResource` casts around `getProject().getFile(...)` and `getLocation()`. AspectMemberOperation casts the project and the editor's file to `IResource` to compare names. AspectRecFile casts to `IResource` for `getLocation()`. CandidateTreeNodeCreater casts a compilation unit to `ICodeAssist` and `ITypeRoot`, recasts values that are already `IMethod`, and casts method and field locals to `IMember` for `getDeclaringType()`. In each of these the now-unused imports go as well. CandidateTreeNodeCreater still needs `IResource` for other code, so I keep that import there.

There is no new behaviour to test, so the real check is that everything compiles without the unnecessary-cast and unused-import warnings. After that, a quick manual pass should confirm that behaviour held: the editor context menu still shows the pointcut-select action after the `norvenorEditor` separator, the Norvenor submenu is still added only once when editors share action bars, and aspect files still load and save against the editor's project. If there are tests around AspectRecFile or the candidate tree builder, they should pass as they are.